In the appeal pass result list, the error section of a row sometimes appears for items that should not show it. Once a row that displayed it is reused while scrolling, it stays visible for other entries. Each row should show the error section only when its own item calls for it.

In getView of AppealPassResultAdp, the holder's relError is set to VISIBLE when mainSelect.getStype() equals 1, and nothing else ever touches its visibility. BaseAdapter reuses convertView through the holder, so a row that once showed relError carries that state into whatever item is bound next. Any later item whose stype is not 1 then shows the error section wrongly. The existing comment above the check already describes this. The fix is to make the binding fully determined by the current item: add an else branch that sets relError to GONE, and update the comment to match.

I use GONE rather than INVISIBLE so the hidden section takes no space, which seems to fit the row layout, though that is worth a look. Recomputing visibility on every bind is the usual pattern and needs no change elsewhere. A test should bind an stype-1 item and then an item with another stype into the same recycled view, and check that relError ends up GONE.